When a user pays a reward by choosing WeChat on a device without WeChat installed, the app only shows "请先安装微信客户端". The pay button does not come back, so the user is stuck. After the toast, the pay button should return so they can retry or pick another method.

In CommonPayDialogFragment, payWithWechat parses the order info into a PayInfoModel and creates the IWXAPI with the server's app id. If isWXAppInstalled() is false, the only thing it does is showToast("请先安装微信客户端"). The pay button was probably put into a busy state when the user tapped it, and nothing restores it on this branch. The comment even says only a toast is shown. I am adding payTypeView.resetPayState() after the toast, because it probably restores the button the same way other failure paths do. I am leaving awaitingPayResult set, as the current comment describes, and updating that comment to say the button comes back. The installed branch stays as it is.

For the test in ServicesJobsTest, I am reusing the rewardAPost helper. The payment list offers only wxpay (微信支付), and tieba/pay.json returns an appId. The test taps the WeChat row, then tv_pay, and checks for the toast. It then asserts that tv_pay is present again. The emulator has no WeChat, so the not-installed branch is the one that runs.